On the search screen, pressing search with an empty or whitespace-only query still brings up the loading dialog, and nothing comes to close it. Also, a new keyword added to the search history does not appear in the history list until it is refreshed some other way. Both should behave correctly.

Right now the editor action listener calls LoadingDialog.show for IME_ACTION_SEARCH or IME_ACTION_SEND before it calls search(), whatever the field contains. search() only calls the presenter when the keyword is not empty. So with a blank query no request goes out, and probably nothing dismisses the dialog. I will guard the dialog with the same emptiness check, using TextUtils.isEmpty on the trimmed editText text. I am keeping the check at the call site rather than moving the dialog into search(), so that search() stays as it is. I should check that the trimming in search() matches what I trim here. A blank query should then leave no dialog open.

Second, when searchHistory.add(keyword) runs for a keyword not yet in the list, the adapter of mhRecyclerView is never told. I will call notifyDataSetChanged on it right after the add. This assumes the adapter is backed by that same list, which I should confirm. Tests should check that a blank submit shows no dialog, that a new keyword shows up in the history list at once, and that repeating a keyword adds nothing.